The phone registration screen calls its dependencies through helper classes and method names whose meaning is unclear, such as a builder call named `new_`, a credential accessor named `else_`, and phone, HTML and hint-client helpers that do not match any library we document. Nobody can tell from the code what is parsed, which region lookup runs, or what the phone-number hint request asks for. The screen should call the standard phone-number, Play services credential and AndroidX HTML APIs directly. Behaviour must stay the same: region detection, dial codes, the number hint and the licence text.

Today the fragment holds a `PhoneNumberHelper` taken from `getInstance()`. To find a region it calls `parse(number, Locale.getDefault().getCountry())` and then `getRegionCode`, and it returns null when a `PhoneParseException` is thrown. It builds each country item's dial code as "+" followed by `getCountryCode(isoCode)`. The submit path catches the same exception and falls through to the invalid-phone error. The hint request is built with `new HintRequest.Builder().new_(true)`, and the picker intent comes from `HintClients.getClient(getHostActivity())`. The picked credential's number is read with `credential.else_()`. The agreement HTML goes through `HtmlConverter.fromHtml(agreement, 0)`. None of these names says what it does.

The other imports in this file already point to the real libraries. `Credential` and `HintRequest` come from the Play services credentials package, and the extra key is the standard "com.google.android.gms.credentials.Credential". So the cleanest fix is to call those libraries directly rather than keep a second naming layer. I map each call to its real counterpart. The helper becomes libphonenumber's `PhoneNumberUtil`, with `getRegionCodeForNumber`, `getCountryCodeForRegion`, `NumberParseException` and `Phonenumber.PhoneNumber`. The boolean builder flag is `setPhoneNumberIdentifierSupported(true)`, which is what a phone-number hint needs. The client comes from `Credentials.getClient`, the phone number is `getId()`, and the HTML call is `HtmlCompat.fromHtml` with flag 0.

I could keep the wrapper classes and only rename their methods, but that keeps an extra layer that adds nothing. Calling the library directly also lets the exception types and return values be checked against the library's own documentation.

A few edge cases need care. The region-detection comment says null, empty or unparseable input gives null. With libphonenumber, parse failures raise `NumberParseException`, which the existing catch still handles. A number that parses but fits no known region probably yields null or a non-geographic code from `getRegionCodeForNumber`. The callers of this lookup still need a look to confirm they cope with that. In the same way, `getCountryCodeForRegion` probably returns 0 for an unknown ISO code, which would render as "+0". The country list should only feed it valid codes, and that is worth checking. Flag 0 in `HtmlCompat.fromHtml` is the legacy mode, so the link parsing in the agreement text should look the same. The hint picker stays inside its try block, so a failure is still only logged.

The same cleanup runs through other classes that must move together. `OrderManager` switches to `FirebaseOptions.Builder` and `FirebaseApp.initializeApp`, to the Huawei config and instance-id calls, and to `getToken().addOnSuccessListener/addOnFailureListener`. `frmFromMap` switches to `animateCamera`, the greenrobot `EventBus` sticky-event calls and `HtmlCompat`, and its dialogs are shown through `show(childFragmentManager, null)`. `frmBottomSuggest` switches to `onQueryTextChange`, `onQueryTextSubmit`, `addItemDecoration` and `EventBus`. The build must declare the libphonenumber, Play services auth and AndroidX core dependencies explicitly if it does not already.

A test should check these behaviours. A number with "+" resolves to its own region, and one without "+" resolves under the default locale's country. Empty or garbage input gives null. The dial code for a known ISO code is "+" plus the right calling code. Submitting an invalid number shows the invalid-phone message. A returned `Credential` fills the body field without the selected dial code. Rendering the agreement HTML keeps its links clickable.